Screens written against the older chart API no longer compile or look right on the current ChartView. They call addSeries and refresh, hide the axis labels, draw a full frame around the plot area, change the label text size and its gap from the axes, and set the size of the point dots. None of this is possible today. The label gap and the dot size are hard-coded, and labels are always drawn. I want the chart to take these settings under the old names those screens already use, so they can move over without being rewritten. Charts that set nothing should look as they do now.

ChartView today always draws y labels beside each grid value and x labels under the points of the first data set. The gap between labels and axes is fixed at 4 * density. It is used in three places: to reserve the space at the bottom, to place the y labels left of the axis, and to place the x labels below the axis. Label text size is set once to 12 * density in the constructor. Only the left and bottom axes can be drawn. In LineChartView the dot radius is the larger of set.thickness and 4f, so callers have no say in it.

The old screens expect more than that. They call addSeries and refresh, so those become thin aliases for addData and show, and I don't want two code paths. After that I need a labelPadding field, a showLabels flag, a showBorder flag, a text-size setter in dp, and a protected pointRadius that the line subclass can read. labelPadding starts at 4 * density and replaces every hard-coded 4 * density tied to labels. That keeps the default layout exactly as it is. The small left + 2 * density fallback for y labels that don't fit is a separate offset, so it stays. setLabelPadding takes pixels while setLabelTextSize takes dp. The asymmetry is odd, but it matches the old signatures, so I'll note the unit on each setter.

For hiding labels, the simplest choice is to skip the text inside the y-grid loop with continue, after the grid lines are drawn, and to guard the x-label block with showLabels. I'm deliberately not reclaiming the bottom label space when labels are hidden. The height reserved is still labelHeight plus padding, so the plot area doesn't jump when the setting flips. Callers who want it tighter can lower the padding. The border draws the top and right edges with axisPaint, next to the existing yAxis handling, so all four edges share one colour and width. In LineChartView the rule becomes: use pointRadius if it is above 0, otherwise fall back to the current max(thickness, 4f). The zero default then keeps today's dots.

Other changes ride along. A LineChartSeries subclass of LineSet maps the old setters, such as line width, point colours and fill, onto the current ones. Its fill stays off until setFillEnabled is called, and it remembers the colour so enabling fill later still works. The setters on ChartView don't invalidate, which fits the old addSeries/refresh flow where refresh triggers the redraw. I should check the old screens really call refresh after configuring.

Tests should pin down four things. With nothing set, the bottom edge and label positions match the old 4 * density layout. With showLabels false, no label text is drawn but the grid lines still are. With showBorder true, the top and right lines appear. A positive pointRadius overrides the thickness-based radius, and 0 falls back to it. For LineChartSeries, fill stays transparent until enabled, whatever order the two setters are called in.